The search collector and similar coroutine code still use opaque type names for the unit value and the continuation parameter, such as Qd0.A_2 and Wd0.c_2. They should use the standard Kotlin names so the code is readable and consistent with the rest of the module.

SearchRequestCollector.emit takes a Wd0.c_2 continuation and returns A_2.a from Qd0. The emit logic is simple. It casts the object to SearchRequestedEvent and reads fragment.searchNavigator. If the navigator is non-null, it calls navigate with a copied SearchRequestModel and DIRECT_SEARCH. If it is null, it drops the event silently. Only the type names need changing, and this logic stays exactly as it is. I want emit to take kotlin.coroutines.Continuation and return Unit.INSTANCE, with the Qd0.A_2 import replaced by kotlin.Unit. The override still has to match j_2's emit signature, so j_2's declaration probably needs the same parameter type, and that needs a look.

The same renaming applies across related files: DelegatingCollector, SwitchingFlowCollector, and the suspend lambdas. In those, Xd0.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, Yd0.i_2 becomes SuspendLambda, and he0.n_2 becomes Function2. A test should confirm two things: emit still navigates with requestModel copied using -1 and DIRECT_SEARCH, and emit returns Unit.INSTANCE both with and without a navigator.